In the frequency analysis manager, choosing Edit on one analysis after another analysis's editor has already been opened brings back the old editor instead of opening the one for the selected analysis. Users then end up editing the wrong analysis. Edit should always open the editor for whichever analysis is selected, titled with that analysis's name.

In ResultWindowManager.showFrequencyPopup, the code makes the held frequencyEditor visible and brings it to the front. It only builds a new editor when that call throws a NullPointerException, meaning no editor is held yet. Closing an editor probably does not clear the field, so a stale editor for a different analysis stays around and gets reused. My fix goes before the setVisible call: if an editor is held and its project is not newAnalysis, I close it with closeDialog(true) and set the field to null. The existing null path then builds the right editor. I prefer this to retitling or rebinding the old editor, because the editor's state is tied to its analysis. Asking the same analysis again still reuses its editor.

The test creates two analyses, "Peaks 1" and "Peaks 2". It opens the manager from the Compute menu, then selects each analysis in turn, presses Edit, and waits for a window titled FrequencyEditor_Title followed by the name in brackets. The second pass is the case that fails today. At the end it closes the manager and checks that no errors were recorded.